The My3 page never shows the account's MoneyBack state. The banner's loader exists, but nothing on the page calls it, so the view stays unfilled. Users should see their MoneyBack state on My3 whenever the page loads or refreshes, alongside the profile and chatbot.

Today the refresh routine calls apiProfile, apiBanner, apiGetChatbotStatus and apiInbox, and passes allowCache to the first two. apiProfileMoneyBackBanner(boolean canUseCache) is defined, but its own comment says nothing in this file calls it. So updateMoneyBackView only runs if some other code makes the call, and probably nothing does. The cause is simply a missing call. The fix is to call it in the same refresh sequence, passing allowCache so it follows the same cache rule as the profile and banner. The stale comment then goes.

I keep it out of allCompleteHandler, as apiGetChatbotStatus and apiInbox are. The banner is extra, and the whole-refresh completion should not wait on it. That part still needs a check. The test should log in, open My3 through the menu bar, and check that tv_moneyback_state shows the account's state next to the profile name and the chatbot.